The user profile screen shows a user's name, an info tab and a payments tab, but it has no way to reach that user's performance. The profile's third tab should open the performance view with its sub-tabs (for example Tests and Courses), taken from the profile's own tab list on the server. Choosing a sub-tab should load that sub-tab's performance data for the user.

Right now ProfilePresenter only passes its dependencies to BasePresenter. It never asks the server for the profile's tab list, and TabsResponseModel is an empty class. UserProfileActivity builds its two pages from a bare Tab(), with category -1 for payments, because no tab list is ever fetched. The performance fragment needs a real Tab that carries its category and sub-tabs, and I must not hard-code those. So the presenter has to call getProfileTabs for the user, parse the "tabs" array, and hand the view the tab that has sub-tabs.

I'm choosing the tab as the first one whose subTabs list is non-null and non-empty, and not matching on a category number. That follows the rule that the performance tab is the one with sub-tabs. The presenter should do nothing if the view is detached, if tabs is null, or if no tab matches. Errors go to handleError under the key "API_PROFILE_TABS". The JsonRequestBody contract needs fetchPerformanceTab, and ProfileView needs a default showPerformance so that other views keep compiling. The test should open UserProfileActivity, select tab 2, and check that the performance fragment shows both sub-tabs and loads data with tabCategoryId=2.